The check of how point 3 is stored after the two-face sight from point 1 is duplicated inline in ForwardSurveyTest, and another survey test probably repeats the same sight. Keep these expectations in one shared place so both tests stay consistent when the expected figures change.

Right now this test in ForwardSurveyTest works out the expected position of point 3 by hand. It takes a mean bearing of 45°00'10" and a slope distance of 10.001 m at a zenith of 84°30'. It asserts easting and northing to 1e-6. It asserts elevation to 0.001 against the one-face value, 100 + 10·cos(84.5°). The docstring I plan to write says both survey tests take this same sight from point 1 (0, 0, 100). Copying this math into each test means a later correction could reach one copy and miss the other.

SurveySteps already has the stored(activity, name) lookup, so I'll move the block there as a static helper that takes the MainActivity. It needs a static import of assertEquals. The tolerances and the one-face elevation comment move over unchanged, so the test keeps pinning down exactly what it did before. The other survey test should probably switch to the helper too, but I still need to look at it first.